When a RoundedRelativeLayout has no corner radius set, the first layout pass permanently stores half the shorter side as the radius. After a resize, the pill shape keeps the old radius instead of following the new size. The unset radius should be worked out fresh for each size.

The path-building method reads the view bounds into a rect and takes half its width and half its height. When mCornerRadius is zero or less, it writes Math.min(w, h) back into mCornerRadius. That makes the fallback stick. On the next call the field is positive, so the branch is skipped, and the stale value from the first size is used for every later size. A view that starts at 200 by 60 keeps a radius of 30 even after it grows taller or shrinks.

I'll copy mCornerRadius into a local `radius`, replace it with the computed fallback only in that local, and pass the local to addRoundRect, still minus one. That leaves the field in its unset state, so each pass decides again. I could instead reset the field when the size changes, but that needs extra state and still mixes a computed value into what the caller configured. A radius the caller sets explicitly behaves exactly as before. Other code that reads mCornerRadius and expects the computed value needs a look. A test should lay the view out at one size and then another with no radius set, and check that the path's corners track half the new shorter side minus one.